The interactor accessors for voice settings have misleading names. `isEnabled`/`setEnabled` actually read and write the model's playing flag. `getCount`/`setCount` actually hold the voice report control value. That value picks between ring and media output, so it is not a count. Callers like the voice switch and settings presenters read as if they handled something else. Rename these accessors so they say what they store, and keep behaviour the same.

Today `PreferenceInteractor` and `VoiceReportInteractor` pass straight through to the model. `isEnabled`/`setEnabled` wrap `isPlaying`/`setPlaying`, and `getCount`/`setCount` wrap `getVoiceReportControl`/`setVoiceReportControl`. In `VoiceSwitchPresenter` the value 0 for "count" means ring and anything else means media, and `getReportStatus` builds "on_Ring", "on_Media" or "off_null" from it. Calling that a count hides its meaning. I want the interactor names to match the model's names, so I rename the accessors to `isPlaying`/`setPlaying` and `getVoiceReportControl`/`setVoiceReportControl`. I could add aliases and keep the old names, but that would leave two names for each value. I would rather rename outright and update every caller.

Callers to update include `loadSettings`, `setVoiceOn`, `saveReportLevel` and `getReportStatus` in this presenter, plus `isVoiceBroadcastOn` and `setVoiceBroadcast` in `SettingPresenter`. Other callers of the old names probably exist elsewhere, and I should search the project for them. Nothing changes in behaviour, and the report control is still passed on without range checks. A test should fix the current outputs of `getReportStatus` for playing with control 0, playing with control 2, and not playing, and check that `loadSettings` selects ring only when the control is 0.